The camera capture test feeds the front camera a preview frame that is one flat grey, so it cannot tell whether frames land in the layer with the right rotation and mirroring. A frame turned the wrong way would still pass. The test should use a frame whose top and bottom differ, and it should check that the grey top ends up on the right side of the stored frame.

Right now previewFrame fills the whole luma plane with one level and leaves chroma at 128. The front-camera test then reads a single central pixel, at (60, 60), from each of the three layer frames. Any rotation or flip of a uniform image gives the same result there, so the test only shows that the grey level got through. It says nothing about orientation, and orientation is probably where front-camera bugs would show up.

I plan to make the frame asymmetric without changing the helper's signature or its callers. The luma plane is first filled with 16, which is video black in NV21. The first half of its rows, the top, then gets the given luma. For the front camera, the top should end up on the right after the anticlockwise turn and mirror. So the test will read the grey from (85, 60) and require the pixel at (35, 60) to be nearly black, with red below 10. The teal check at (60, 10) and the transparent corner check stay the same.

A comment in the test should state the expected mapping. Other tests that call previewFrame and sample the frame centre may now land on the boundary between grey and black, so they still need a look.